When the game screen is recreated, for example after a rotation or after the process is brought back, the player is sent back to the starting game URL. The page they were on and their back history are lost. Page-finished listeners and extra WebView hooks that providers register also do not work: a listener registry never holds the real listeners, and having any listener or extra registered ends in an exception. Recreating the screen should bring back the last page and its history. Every registered page listener and extra should run, so that other modules can hook into the game WebView.

Right now GameWebFragment, when it creates its view with a saved bundle, calls webView.saveState(bundle). That writes state into the bundle and never reads it back. It then calls webView.loadUrl(GameEnv.url) every time. So a recreated screen always starts over at the game URL with an empty history. The listener setup is broken too. When it walks WebProviders.pageListeners it adds null to the registry, and only if null isn't already there, so the registry ends up with at most a single null entry whatever providers registered. In AppWebViewClient.onPageFinished, and in the extras loop in view creation, the code takes the first item and then does `throw null`. Any registration at all crashes.

To fix the restore, I switch to webView.restoreState(bundle) and keep the WebBackForwardList it returns. I only load GameEnv.url when nothing came back. That includes the case with no bundle, and the case where the bundle held no WebView state. restoreState returns null then, so the game still loads. The other option, always loading the URL after restoring, would replace the restored page and add to the history, which defeats the point. I still need to check that the fragment actually saves the WebView's state in onSaveInstanceState. Otherwise restoreState finds nothing. That is probably somewhere else in the fragment.

For listeners I store each actual object, and I keep the contains check so a listener registered twice runs once, in provider order. onPageFinished then iterates every entry and calls it as a Function2 with the WebView and the URL. Extras get the same treatment: each map value is a Function1 that receives the WebView once it is set up. I keep the existing g0_2.f check on each element, whose purpose is unclear to me. The URL listener is still registered last, after the extras run.

For tests, recreating the activity with two history entries should produce a WebView whose last loaded URL is the second entry and whose back/forward list has size 2. In the provider test I'll also register a page listener and an extra. The extra should run during start, and onPageFinished should then call the listener with the URL. The recorded order should therefore be extra first, then the finished URL. The test should also check that the fragment is still in WebUrlManager's listeners, and it must remove its registrations afterwards so other tests are not affected.